When completing a MercadoPago order fails, the payment screen behaves wrongly. The error handler does not clear the waiting overlay, and tapping "aceptar" on the error dialog shows a loading overlay instead of closing the dialog. The dialog should close, and the screen should finish where intended.

Today `onCompleteOrderError` calls the base `hideLoading()`. In `AppNavigator` that forwards to `activityPresenter.showEmptyState()`, so the spinner is not really hidden. Both dialog click listeners call `showLoading()`, which forwards to `activityPresenter.showLoading()`. Tapping "aceptar" therefore puts up a loading overlay instead of dismissing the error. The second listener then still finishes the activity.

The root cause is that the overlay helpers in `AppNavigator` are misnamed and several are wired to the wrong presenter calls. `isOffline()` and `isLoaded()` both just return `isLoading()`. `setStatusBarColor` is passed a title resource but forwards to `activityPresenter.setStatusBarColor`. `releaseViews` is really the destroy hook. I could patch this presenter alone by calling the activity presenter directly. That would leave every other subclass with the same misleading names. Instead I'm renaming the base helpers to say what they do: `hideWait`, `hideDialog`, `showWait`, `isWaitShowing`, `setTitle` and `onDestroy`. Each one delegates to the matching activity presenter method, and I'll update the callers in the other presenters to match.

Here the analytics tracking stays before the activity check, as the comment requires. A test should pin down three things. A complete-order error hides the wait overlay. Either "aceptar" click dismisses the dialog and shows no loading. The second click also finishes the activity.